OnboardingRepository decides between the template-based and preference-based onboarding question sets by asking SplitTestManager for a SplitTestStatus. Variant assignments for the onboarding templates experiment now live in the task repository, which reports results as OnboardingResult values. The repository should read its variant from there, so that the pages users see match their recorded assignment.

Right now collect() calls splitTestManager.getStatus with ItemRef.ONBOARDING_TEMPLATES_AND_ANALYZING once per collection. It maps CONTROL to templatePages and TEST to preferencePages, and anything else falls back to templatePages. I want the same read-once behaviour and the same fallback, but sourced from TaskRepository.getTaskStatus, with OnboardingResult.A standing for the old control arm and B for the test arm. TaskRepository is internal, so it has to become public before it can be a constructor parameter here. I am keeping the parameter name splitTestManager so that callers passing it by name keep compiling. The cost is a name that no longer matches its type, which I may clean up later. Whatever builds OnboardingRepository, probably DI wiring, still needs a look so it passes a TaskRepository.

The else branch matters. If getTaskStatus returns anything other than A or B, including no assignment, the user should still get templatePages. A test should pin that down, along with A mapping to templatePages, B mapping to preferencePages, and the status being read only once per collection.